The adapters and activities still cast every findViewById result explicitly, for example (ImageView) or (TextView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them throughout the list code without changing behaviour.

In ItemDataSubCatAdapter's getView, each new row fills its SubCatHolder by calling row.findViewById and casting the result to ImageView or TextView by hand. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing. The same pattern appears in ItemDataAdapter's ItemHolder setup, and for the ListView lookups in MainActivity and SubCatActivity. I want all of them cleaned up together so the codebase stays consistent. This probably depends on compiling against an SDK where the method is generic, and I still need to check the build settings.

I am keeping the casts in SubCatActivity where the result is used directly in a call such as ((TextView) header.findViewById(...)).setText. No assignment target exists there, so inference would not supply the TextView type. The row.setTag holder caching stays as it is. Nothing should change at runtime, so the check is that the project compiles and the lists still render.